The API client code is hard to read and maintain. The Retrofit service is held as an untyped Object and then cast, one endpoint method name is misspelled, and a shared flag and several locals have names that hide their purpose. It should read clearly without changing behaviour.

In ApiRetrofit, the builder chain ends with create(ApiInterface.class), which already returns an ApiInterface. The result is still stored in a variable typed Object and cast back on return. Typing the variable as ApiInterface removes the cast and lets the compiler check the type. The null check through Intrinsics.checkExpressionValueIsNotNull stays where it is. Behaviour stays the same, because create returns the same instance either way.

The same cleanup runs across the code around it. apiIncidentDahsboard becomes apiIncidentDashboard, and its caller in ApiCall.apiIncidentCount has to change with it. Any other callers still need a look so the build does not break. ApiConfig.enabled really marks a token refresh in flight, so I rename it refreshingToken. Every read and write in refreshAuthToken, handleTokenResult and handleError has to follow, and so does the declaration in ApiConfig. Locals like d, str and the obj variables in ViolationsActivity get descriptive names, and the String casts that are no longer needed go away. No new tests are needed. The existing build and the incident-count call path should still work unchanged.